In the profile editor, picking a new district clears the community but leaves the old village in place, and picking a new community keeps the village too. That can save a village from the wrong area. Either change should drop the village. The community picker is also mistitled "选择小区" and should read "选择社区".

When a district is picked now, the dialog callback sets `userInfoBean.code_district` and then blanks `community` and `userInfoBean.community_id`, since the community list depends on the district. The village stays as it was. The same happens in the community choice listener: it sets `community_id` and the community text but leaves the village alone. The village sits below the community in the hierarchy, so it goes stale whenever either parent changes. I'll clear the village's text plus `user_village` and `code_village` in both callbacks, next to the code that already resets things. That keeps the cascade in one place, and the save path doesn't have to check it afterward. I'll widen the district comment to name the village, and correct the community dialog title to "选择社区".

The profile test that changes the district and community should then assert that the saved `user_village` and `code_village` are both empty strings. It's probably worth checking separately that picking only a community also clears the village.